Several local variables and parameters across the codebase have names that don't describe what they hold. In ComponentReferenceFinder, a scope of architectures is called "debuggableScope" and a flat map of component data is called "componentsTree". Misleading names slow down readers and invite mistakes. These should be renamed to match their contents, with no change in behaviour.

In ComponentReferenceFinder, the scope returned by getScopeProvider(entityDeclaration).getScope(entityDeclaration, architectureReference) holds the architectures visible from the entity. The variable is named debuggableScope, and nothing in that method is about debugging. I'll call it architectureScope, which matches the comment above it. In findComponentUris, the value from HdlResourceDescriptionStrategy.getComponentDeclarationsData is a Map<URI, String>. The code iterates it as plain entries and compares each value to moduleName. It is not a tree, so componentsData fits better and also echoes the method it comes from.

I'm renaming instead of adding comments because the names are the thing that misleads. Both variables are method-local, so nothing outside these methods is affected. The same kind of cleanup applies elsewhere: the cleanText parameter receives a semantic object rather than a grammar element, and the replace, saveSpace and named parameters get similar fixes. Behaviour must stay exactly the same, so the existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and those tests still pass.